The log-file location provider looks up the current map's "app" folder through an accessor that no longer matches how the rest of the code resolves map folders. It should resolve that folder the same way everything else does, so the gps.trk/gps.txt replay path stays correct and the code keeps building.

In the TYPE_LOGFILE case, LocationProvider builds logPath from MapRegistry.getCurrentMap().getSetting("app") plus "/gps.trk". If StorageRegistry.isReadable says that file cannot be read, it rebuilds the path with the same lookup plus "/gps.txt". Elsewhere, callers resolving "app", "net", "maps", "overlays" and "sounds" are moving from assorted accessors (getValue, getString, getPath, getFolder, getDataPath) to the one translate method. This getSetting call is another of those leftovers. Both lookups here have to switch to translate("app"), or the fallback branch would resolve the folder differently from the primary one.

I am only swapping the lookup. The fallback logic and the suffixes stay as they are. One thing still needs a look: whether translate("app") ends with a separator. LicenseManager appends "apemap.lic" with no slash, so "/gps.trk" could probably produce a doubled slash. A test should pin down that gps.trk under the app folder is used when it is readable, and that gps.txt is used otherwise.